The game panel no longer matches the shared game state and car classes, which now use different names for the same values: screen centre, fonts, round timer, HUD texts, game-over counters, and the car's position, heading, length, steering, drift flag and skid marks. It needs to use those names so the game builds and every screen reads and writes the same state. Separately, the sound toggle is backwards: with sound on, tapping it leaves sound on, and the saved setting and the mute state disagree. A tap should mute or unmute at once, matching what is saved.

Today the panel reads and writes fields by names the shared config and the car no longer have. In the config these are textFont, centerY, timeRemaining, timeLeft, driftScore and the four values endRound resets (driftCount, driftTimer, skidding, skidCount). On the car they are posX/posY, angle, length, skidMarks, skidBitmap, drifting, turningLeft and turningRight. The config now has typeface, menuY, roundTimeMs, timeText, scoreText, animStep, scoreStage, animFinished and shownScore. The game-over screen already reads frameBitmap, scoreText, timeText and roundTimeMs. So the panel has to move to the same names, or the two halves of the game talk past each other.

I could leave the old names in the config as aliases, but then one value would live in two fields. endRound would reset counters that the game-over animation never reads, and the score would count up from stale values. It is better to have one name per value and point the panel at it. The meaning stays the same. menuY is still screenHeight / 2, so the countdown text lands where it did. The old endRound names simply mislabelled what are really the game-over animation's step, stage, finished flag and displayed score. For the car, the renames follow its new fields: screenX/screenY for the translation and rotation pivot, heading in radians for the degree conversion, carLength in the wheel-point estimates, trailPoints and wheelTrackBitmap for skid marks, driftActive for the turn sound and skid recording, and steerLeft/steerRight for the buttons. These appear in several places: the background frame, the running frame, endRound's frozen frame, the wheel-point count and the touch handlers. I have to catch every one, or the car draws in one place and is scored in another.

The sound toggle is a real behaviour bug. toggleSound reads DB_GAME_SOUND_KEY, defaulting to true (sound on), and then set soundMuted from the value before the flip. A stored true therefore left the game unmuted, while false was saved for next time. The mute state always ran one tap behind the stored setting. The intended rule is that soundMuted follows the new value: a stored true means the player is turning sound off, so soundMuted becomes true and false is saved. A stored false unmutes. I only invert the branch and rewrite the comment. The click sound is still played right after, so whether that click is heard now depends on the new mute state, which is what a player expects.

Edge cases: a missing key counts as true. On a fresh install the first tap now mutes, where before it left sound on. The wheel-point math keeps its odd offsets inside Math.abs. I only swap angle for heading and length for carLength and leave the geometry alone. The roundTimeMs <= 0 check that calls endRound keeps its bound, and, as the comment notes, the frame still goes on after endRound.

Other code has to agree too. The car class needs the new field names. Any other screen that used the old config names (menus, key layout, high score) probably needs the same renames, and I still need to check them. The font setup in the constructor must assign typeface, because other paints probably read it.

A test should pin down several things. A fresh database plus one sound toggle leaves soundMuted true and stores false, and a second toggle reverses both. A timed-out round reaches screen 4 with animStep, scoreStage and shownScore at zero and animFinished false. A car placed with all four wheel points inside the parking box counts as parked. Steering touches set and clear steerLeft and steerRight.